The send-pickup modules now expose their providers under more specific names, such as provideLegRepository and provideSendPickupUseCase. The factories still call the old generic names, so they no longer match the modules and break the build. They need to call the new names so the graph compiles and still hands out the same repositories and use cases.

PickupNavigationRepositoryFactory.provideRepository forwards its four dependencies to SendPickupNavigationModule.provideRepository and wraps the result in Preconditions.checkNotNull. Once the module's method is called provideLegRepository, that call no longer resolves. The fix is to point the factory at provideLegRepository with the same arguments in the same order. The factory keeps its own static provideRepository name, so anything calling the factory stays unchanged. The null check and its message stay as they are. I considered keeping an old-name alias in the module, but that would leave two entry points for one binding.

The same rename is needed in PickupRepositoryFactory, and the two use-case factories must call provideSendPickupUseCase. I should also search for any other callers of the old module method names. The build compiling is the main proof. A small test could check that provideRepository returns what the module gives and throws with the message when the module returns null.